The video feed fragment has three problems. It cannot be recreated by the system because it lacks a no-argument constructor. After a load failure, returning to the tab re-requests content while the old error page stays on screen and the failure flag never resets. Rebuilding the content view leaks the previous one. Recreation, retries and view rebuilds should all behave cleanly.

Right now VideoFragment only has a constructor taking a FragmentVisibilityListener. Android needs a public no-arg constructor to reinstantiate fragments after process death or a configuration change. I'll add one that delegates with null, so hostCallback can be null. I still need to check that every use of hostCallback guards against null. A factory or arguments bundle is another option, but a listener can't go in a bundle, so delegating with null is the simplest choice.

On becoming visible after a failure, the code calls cpuAdView.requestData() but leaves errorPageView in the container. Its comment says loadFailed stays true until the refresh button is tapped, so every later visit piles on another request while the stale error page stays up. I'll clear loadFailed and remove errorPageView before re-requesting. If the request fails again, the failure path should set the flag and re-add the page.

Where a new CpuAdView is built, any existing instance is simply replaced. I'll call onDestroy on it first. Tests should cover recreating the fragment with the no-arg constructor, the error page disappearing on revisit, and the old view being destroyed.